The electricity details screen never shows the power statistics for the last two months. The reply to that request carries its figures as three text numbers, and the screen's message handler ignores it, so the values stay empty and the loading spinner may keep turning. It should show the figures and hide the spinner.

Today the handler in EleDetailsActivity handles a message that carries a map from a SerializableMap. It passes that map to updateData and hides loading1View. There is also a case 2. The reply from sendLast2mPowerStats, as I read it, arrives as an AlarmOfTime object. Nothing turns that object into the map form updateData expects. I still need to confirm which message code the sender posts for this reply; I plan to handle it as code 3.

For code 3 I build a map keyed "number1" to "number3" from getNumber1..getNumber3, parsed to Double. I adapt the reply at the handler rather than change updateData, so existing callers are untouched. A null object gives an empty map. A field that is missing or not a number is skipped and the parse error is swallowed, so the handler cannot crash. I call updateData with whatever parsed and hide the spinner in every case. I also check that updateData copes with a missing key, and what the screen then shows for that figure. A test should pin down that a stubbed AlarmOfTime reply puts its three values on screen and hides the loading view.